The README start test prints only the WebView's last loaded URL. Every earlier URL and script the activity sends to the page disappears from the output. I want the start run to list everything the activity loads into the WebView, in order, so the full exchange with the page is visible.

Right now Start builds the controller by hand. It calls create, prints shadowOf(activity.webView).lastLoadedUrl, and only then runs start, resume and visible. After waiting for adm?.isInitialised it prints lastLoadedUrl a second time. A single last URL overwrites whatever came before it, so the asset page, the config-driven scripts and renderInAppBox can't all appear together. Calling it twice at set points also relies on timing. The shared test helpers are gaining a recording ShadowWebView that keeps every loadUrl, plus a sentToPage() extension to read that list. BridgeTest, StartTest and the new BillingTest all use it. So here I switch to setup() and print each entry from sentToPage() after the idle, and I drop the shadowOf import.

I avoid keeping per-step prints, because the full list replaces them. One thing to check: the recording only happens if robolectric.properties registers the shadow. Otherwise Shadow.extract will not give back a RecordingWebView. This file is a demonstration run, not an assertion, so nothing needs pinning beyond it running to completion.